DialogController's parameter names don't match what they carry. The constructor names its ResourceManager, SoundEffects and LayoutManager arguments candidateAsyncMgr, candidateCommandQueue and candidateSignalBus. runTransition calls its ConfigHolder "ui". Readers and IDE hints get the wrong idea of what each argument is. Rename these parameters to match their types without changing any behaviour, in step with the same cleanup across other classes.

Right now the DialogController constructor takes an int and three collaborators under "candidate…" names that have nothing to do with their types. candidateCommandQueue is actually a SoundEffects and goes into EventDispatcher for textRenderer. candidateSignalBus is a LayoutManager and goes into CacheListener for soundCue. candidateAsyncMgr is a ResourceManager that isn't used in the constructor body shown. runTransition passes a ConfigHolder named "ui" and a ResourceHub named "model" into a new EventRouter2 and runs it. The names mislead. Someone reading "commandQueue" would expect a queue, not sound effects.

I'm renaming each parameter after its type in lowerCamelCase: resourceManager, soundEffects, layoutManager and configHolder. That matches the convention the sibling classes are moving to, such as ViewPanel2, which uses soundEffects and layoutManager for the same EventDispatcher and CacheListener wiring. I'll leave "model" in runTransition as it is to keep this change narrow. Renaming parameters in Java changes no signature, and callers pass arguments by position, so no call sites need to change. dummyArg stays too. The comments in the constructor refer to fields, not parameters, so they are still accurate. A test only needs to confirm that construction and runTransition still compile and behave the same.